The "my plans" screen opened from the staking page's plans button shows only the toolbar. The user's current staking plans, their pending stake requests, and the way to cancel part of a plan never appear. Make the screen show this content again.

Right now UserPlansActivity's onCreate only calls super. Going by the comment I'm writing, the activity's own layout only carries the toolbar. The tabs, the current-plans list and the requests list belong to the fragment's layout. Nothing ever attaches the fragment, so the screen stays nearly empty. The simplest fix is to add a UserPlansFragment into android.R.id.content when the activity starts. I don't want to re-create the tabs and pager in the activity's binding. The fragment already fetches requests through the shared StakingViewModel, and its child tabs (PlanFragment, RequestedPlanFragment) read from that same activity-scoped view model.

I only add the fragment when savedInstanceState is null. On recreation the FragmentManager restores it, and adding it again would stack two copies. A test should open the plans screen from staking. It should check that a staked LTC plan shows in the current list, that switching to the second tab shows the request's amount, and that the cancel sheet opens from a row.